The drawer only offers news feeds, favourites and settings. We want three Christmas decoration picture categories in the extra section: ideas for offices, ideas for home, and tree decoration ideas. Each should open an image grid built from its own set of search queries. Seasonal picture browsing is a cheap way to keep readers in the app over the holidays.

Config builds the drawer list. It adds RSS rows as EXTRA items, each pointing at RssFragment with a single string as its data, then a SECTION header, then favourites and settings with null data. A picture category does not fit that shape because it needs a list of queries, not one string. NavItem has a sixth-argument constructor that stores an ArrayList<String> in urls, and MainActivity puts item.urls into the fragment arguments under URLS. So I add three rows after the last RSS row, each pointing at GoogleFragment with null data and its own query list. I don't pack the queries into the data string, because that would mean splitting it again inside the fragment.

Each query list (christmasdecorationsideasforoffices, christmasdecorationsideasforhome, christmastreedecorationsideas) has to exist as an ArrayList<String> in Config. I need to check that they are defined and filled before configuration() runs. AppTest compares the drawer rows to configuration() by count and text. It also asserts that position 8 is disabled, and that check probably has to land on the section header. Putting rows before the section may shift that header, so the test needs a look. A test should also confirm that tapping a new row loads GoogleFragment with the expected list in its arguments.